The monthly attendance grid in the employee overview can show the wrong data. If someone switches months quickly, a slow response for an earlier month can arrive last and overwrite the grid for the month now selected. Picking a month while currentDate sits on a late day, such as the 31st, can roll the calendar into the following month. A refresh triggered before an employee is set should not fail either. The grid should always match the selected month and employee.

refreshMonthlyAttendance builds a GetEmployeeAttendance request from currentDate's start and end of month and the employee guid. It then fills the grid in the async handler. Nothing ties a response to the request that is current. Two quick month changes start two requests, and whichever answers last wins, even if it is for the older month. The month combobox handler also sets MONTH on a calendar whose DAY_OF_MONTH is kept. If the day is 31 and the target month is shorter, GregorianCalendar's lenient rollover moves it into the next month, so the grid loads the wrong month. The method also calls guid.toString() without a check, and the doc comment only says it must not run before setEmployee.

For the stale responses, I keep a counter field, attendanceRequestId. Each call takes a fresh id, captures it in the handler, and returns early if a newer request has been issued since. Cancelling the old request would be an alternative, but I don't know that GetEmployeeAttendance supports cancelling. A counter works whatever order the responses arrive in. For the rollover, I set DAY_OF_MONTH to 1 before MONTH in the selection listener. The year combobox probably deserves the same look for February 29. A null guid now makes the method return quietly, and the comment changes to match.

Tests should cover three cases. Going from a date on the 31st to a 30-day month shows that month. Two overlapping refreshes where the first response arrives last still show the second month. A refresh before setEmployee does nothing.